Several rewarded-video tests (AdClickRulesTest, RewardVideoTest, ClickTrackingRulesTest, RewardVideoRulesTest) each carry their own copy of the same block. It sets up UPRewardVideoAd listeners that record what they hear, starts the load, and waits for "loaded". The copies have already drifted apart in their load timeouts. I want a single shared way to load the rewarded video in tests, so the behaviour stays consistent and new tests don't repeat the boilerplate.

Today AdClickRulesTest gets UPRewardVideoAd.getInstance(activity) and installs an anonymous UPRewardVideoAdListener. That listener appends "clicked", "closed", "displayed", "reward" or "no reward" to a shared list. The test then loads with a UPRewardVideoLoadCallback that adds "loaded" or "load failed", and waits up to 30000 ms for "loaded". RewardVideoTest, ClickTrackingRulesTest and RewardVideoRulesTest repeat nearly the same block. RewardVideoTest waits 20000 ms instead, and RewardVideoRulesTest reuses an ad it already holds. I'll move the block into TestSupport, next to startSdk and waitFor, as a static method. It takes the Activity and the caller's heard list and returns the ad. The list stays with the caller because each test keeps checking it after show().

The helper uses 30000 ms for every caller, so RewardVideoTest gets a longer wait. That only widens its tolerance. RewardVideoRulesTest can ignore the return value, since getInstance presumably hands back the same singleton it already holds; I should confirm that. ClickTrackingRulesTest passes game.get() because its activity comes from elsewhere. The per-test imports of the listener and callback types go away, and TestSupport picks them up plus java.util.List. No new test is needed. The existing tests still running green, with the same recorded events, is the check.